Calls to Kotlin's null-check helper in ProgressDialogBuilder and the neighbouring classes go through a package called "ne" and one-letter method names like f and c. This is hard to read and does not match the real Kotlin runtime. Point these calls at kotlin.jvm.internal.Intrinsics under their real method names, with behaviour unchanged.

Today createDialog checks its context argument with Intrinsics.f(context, "context"). Before returning the dialog it calls Intrinsics.c(progressDialog). Both go through an import from "ne", and nothing about that package or those names says what they do. From the call sites, f is the parameter null check with the parameter name, and c is a plain not-null assertion on a value. The sibling files follow the same pattern: e takes a message like "create(...)" and is the expression-value check, and t takes a property name and is the uninitialized-property throw. So I map f to checkNotNullParameter and c to checkNotNull, and swap the import for kotlin.jvm.internal.Intrinsics.

I am not adding explicit null checks or Objects.requireNonNull. Keeping the runtime helpers keeps the exception types and messages the same as before. Nothing else in this file changes. The project has to resolve kotlin.jvm.internal, and other files that import from "ne" need the same swap. That includes DefaultConstructorMarker and Lambda. A test should check that a null context still throws, naming "context", and that a normal call returns the dialog.